When opening or saving with a default file name, the chooser code has to cast the result of `getTextField` to `JTextField` in both the open and save paths. The accessor should give back the text field directly, so callers need no casts and a wrong type shows up at compile time.

Today, when `defaultName` is non-null and non-empty, both the `OpenFileChooser` and `SaveFileChooser` branches call `getTextField(fileChooser)` and cast the result to `JTextField`. Each then sets the text and selects it from 0 to `defaultName.length()`, so the first keystroke replaces the name. The cast is there probably because the accessor is declared to return a broader component type. That moves a type guarantee from the compiler to runtime: if the accessor ever returned something else, the code would only fail with a `ClassCastException` when a default name is supplied.

I plan to narrow the return type of `getTextField` in both chooser classes to `JTextField` and drop the casts here. I prefer this to keeping the casts or adding `instanceof` guards, because the accessor is meant to return the file-name field anyway. Any other callers of `getTextField` still need a look, since their casts become redundant. A test should check that each chooser, given a default name, pre-fills and fully selects it. It should also check that a null or empty default leaves the field alone.